Our AutoDispose call sites, including the rebate detail request, carry explicit `(SingleSubscribeProxy)` casts on `AutoDispose.autoDisposable(...).apply(...)` and `ConfigManager.bindLifecycle(...)`. The casts add noise and hide mistakes from the compiler. I want these call sites to compile cleanly without the casts.

Right now the rebate detail request builds a `SingleDoFinally` with `InviteFinallyAction(this, 2)`. It passes that through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)).apply(...)` and then casts the result to `SingleSubscribeProxy`. The cast looks like a leftover from a time when the return type was not inferred as a Single proxy. Probably a raw or generic-erased type was in play, either on `apply` or on `ConfigManager.bindLifecycle`. The same cast shows up in the withdraw, wallet, pay QR code, register and set-password screens. The lifecycle binding stays exactly as it is; only the typing changes.

I'm dropping the cast here and at the sibling call sites. I'm not keeping it as a belt-and-braces measure, because a cast only defers any mismatch to runtime. Where a file no longer names `SingleSubscribeProxy` at all, its import goes too. Files that still declare a `SingleSubscribeProxy proxy` local keep theirs. If `bindLifecycle`'s declared return type isn't already `SingleSubscribeProxy`, it needs a look so the cast-free lines compile. The real check is that the build succeeds. Behaviour should not change: the ON_DESTROY disposal and the success handler given `lastId` stay the same.